Adding a card from the payment method sheet does not finish the job. The user taps the last row, confirms the card on its page in the browser, and the return link reaches the app, but the payment screen never learns the outcome. The new card never joins the list of methods. The card-add result should reach the sheet, so a successful add shows up as a method and a failed one is reported as failed.

PaymentStateObserver already maps a PaymentState to a Boolean: FAIL gives false, SUCCESS gives true, and other states are ignored. It has two problems. It writes into the view model's pendingStatusData through an unclear `m` call, which is the pending-payment status and not anything about a card being added. It also builds on the app.lambdas, app.intrinsics and app.unit helpers rather than Kotlin's own Lambda, Intrinsics and Unit. TicketPaymentFragment never creates it; only PaymentStateHandler observes the activity view model's getPaymentState. So the card page's return status has nowhere to land.

I'll keep the FAIL/SUCCESS mapping and point it at the method view model's cardAdded. I'll use setValue, since observers fire on the main thread, and move the class onto kotlin.jvm.internal.Lambda and Intrinsics. In the fragment I'll observe getPaymentStateSecondary with it, not the primary state. That way the one-time card payment's status still goes only to PaymentStateHandler and cannot be mistaken for a card add. I'll also drop the now-unused PayWithCardCoroutine, PaymentExceptionHandler and BaseViewModel imports. What cardAdded does downstream still needs a look.

The Robolectric test should open the sheet and tap its last row. It should then expect an ACTION_VIEW custom-tab intent, feed the page's complete link with status=1 back to MainActivity, and check that the new card joins the methods.